The send-dynamic screen still calls the older helper classes in the `utils` package for toasts, the network check, image compression and file extensions. Most other screens are moving to the newer consolidated helpers in the `util` package. Keeping two sets of helpers means duplicated behaviour, helpers that can drift apart, and confusion about which one to call. This screen should use the newer helpers everywhere the older ones are used today. Its behaviour must not change: the same toast texts, the same offline check before sending, the same thumbnail compression limits and the same thumbnail naming.

Today SendDynamicActivity reports every user-facing failure through `ToastUtil.showToastLong`. That covers the empty-content check, the offline check, upload failures, a missing `upload_token` or `access_prefix_url`, server messages in `baseEntity.msg` and `mapEntity.msg`, and the generic `R.string.network_error`. Before sending, it gates on `Utils.checkConnectivity()`. When it builds thumbnails, it compresses with `BitmapUtils.compressPicToFile`, sized to the display width and height with a 524288 byte cap. `getThumbnailPath` takes the extension from `FileUtil.getFileExtension` and pairs it with the file MD5.

The need is consolidation. JoinTeamActivity, LiveReleaseActivity and CircleFragment are moving to `ToastUtils`, `DeviceUtils`, `ImageUtils` and `FileUtils` in the `util` package. If this screen stays on the old helpers, those helpers stay alive and can drift. I want this file to depend only on the newer classes for these four concerns. `DanceFileUtil`, `FileMd5Util`, `KeyBoardUtil`, `UIUtil`, `UmengClickEvent` and `UrlUtils` stay in the `utils` package because they are not part of this move.

The mapping is one call for one call. `ToastUtil.showToastLong` becomes `ToastUtils.showLongToast`, and it needs both overloads this file uses: one taking a String and one taking a string resource id. `Utils.checkConnectivity()` becomes `DeviceUtils.isNetworkConnected()`. `BitmapUtils.compressPicToFile` becomes `ImageUtils.resizeImageFile` with the same arguments: source file, output file, width, height and the 524288 cap. `FileUtil.getFileExtension` becomes `FileUtils.getFileExtension`. LiveReleaseActivity calls `ToastUtils.show`, but I keep the long-duration variant here so the toast length doesn't change. I also won't wrap the old helpers in adapters. That would keep the old classes in use, which is what I am trying to remove.

The edge cases are about equivalence. The new network check must return the same result as the old one, especially while connectivity is still being established, or the "network unavailable" guard changes behaviour. `resizeImageFile` must treat its last argument as a byte cap and the two dimensions as bounds, in the same order as the old method. Otherwise thumbnails come out a different size, or larger than the cap. The new `getFileExtension` must return the same form as the old one, for example with or without the dot, and must handle paths with no extension the same way. Because `getThumbnailPath` builds names from the MD5 plus the extension, any difference produces new cache names. The `!outFile.exists()` check would then regenerate thumbnails instead of reusing the existing ones. I still need to compare both implementations before relying on them.

Other callers of the old helpers need the same migration. Judging by the neighbouring files, this is a project-wide sweep. The old classes can only be deleted once nothing references them, so a search for `utils.ToastUtil`, `Utils.checkConnectivity`, `BitmapUtils` and `utils.FileUtil` should come back empty at the end.

Tests should fix the behaviour the screen relies on. `getThumbnailPath` should return the same name for a given file as it does today. `ImageUtils.resizeImageFile` should produce output no larger than 524288 bytes and within the requested dimensions. `FileUtils.getFileExtension` should match the old results for ordinary paths and for paths with no extension. With the network reported as down, the send path should show `network_unavailable` and not submit. With no text and no selected pictures, it should show the "请输入文本" toast.